The follow-groups selection screen can crash. If the user confirms a group selection before the group list has loaded, or if the server returns no usable body, the app fails. It should show a short message and keep the screen open.

When the user confirms in group mode, the handler checks that selectedUser is not empty and then calls rv_listCategoryAdapters.datas(). That adapter is probably only created once the group list response arrives and setLibrary runs, so confirming early dereferences a null adapter. Separately, the onResponse callback calls response.body().getStatus() directly. Retrofit gives a null body for non-2xx responses, so that path can also throw.

I'll add a null check on the adapter in the confirm branch, after the empty-selection check so that message keeps priority, and show a "please wait" toast. In onResponse I'll check for a null body first and reuse the connectivity-style toast. The progress bar is still hidden before the check. Disabling the confirm button until the data loads would also work, but it touches more UI state. Tests should cover confirming before the load finishes, and a callback with a null body, and both should end with no crash.